The update dialog behaves the wrong way round when the user taps the update button. For an optional update, the dialog stays open after the download page opens. For a mandatory update, it closes and the user can carry on with the outdated app. An optional update should get out of the way, and a mandatory one should keep blocking.

In UpDateDialogFragment's update-button handler, the code starts an ACTION_VIEW intent for the download URL. It then calls dismiss() only when versionInfoBean.getAppRelease().isIsMustUpdate() is true. That is the inverted condition. A forced update closes itself as soon as the browser opens, and an optional one lingers. The fix is to negate the check, so dismiss() runs only when the update is not mandatory. I considered restructuring the handler, but that would be more churn than a one-character logic error warrants. Cancel handling is separate and I am leaving it alone.

The tests currently encode the wrong behaviour, so they must change with it. In the optional-update test, the dialog now disappears after tapping ok, so cancel can no longer be clicked afterwards. I'll exercise cancel first and assert the "update" fragment is gone. Then I relaunch the app with startNext(launch()), relying on the saved login to reach home and show the dialog again. Then I tap ok, check the ACTION_VIEW intent and its URL, and assert the fragment is removed. The mandatory-update test should assert the dialog is still showing after the intent fires.